In ResolveService, the method that builds the device-info payload names its Init object `keyValue`. That name reads like one of the KeyValue entries placed inside it. The variable should be renamed to match its type, so the method is easier to read and maintain, with no change in behaviour.

Right now the method creates an Init, gives its deviceInfo field a new ArrayList of KeyValue with capacity 20, and adds two entries. One is "android.sys_version" set from Build.ID. The other is "android.app_version" set from versionName. It then returns the Init. The local holding the Init is called `keyValue`, and each entry is held in a KeyValue called `item`. So `keyValue.deviceInfo.add(item)` reads as if a key/value pair holds a list of key/value pairs. That invites misreading the next time someone adds a field.

I'll rename the local to `init` at its declaration, at the deviceInfo assignment, at both add calls and at the return. It's a purely local rename, so nothing outside the method is affected. There are no edge cases, and a test only needs to confirm that the returned Init still carries the same two entries in the same order.